In Add Player, picking a phone contact whose number has a foreign country code (for example a +44 number when my own country is +91) breaks country handling for later entries. Every number I type by hand afterwards is treated as that foreign country, both for its length checks and for the country saved with the new player. A new player from the contact can also end up with the wrong country. Each new player should be created in the country of its own number: the contact's country for a picked contact, and mine for a number I type.

In AddPlayerFragment, picking a contact strips the formatting from the phone string, checks it with validateNumberFromContact, and passes it through getMobileNumberAndCountryCode. That call removes a known country prefix and, as a side effect, switches the fragment's countryCode, countryId, maxLength and minLength to the matched country. Nothing switches them back. onAddFromContacts then starts the lookup. From that moment the whole fragment acts as if the user belongs to the contact's country. A number typed afterwards is validated against the foreign length limits and looked up under the foreign code. When it is created, createPlayerApiCall sends the foreign countryId.

There is a second problem inside getPlayerProfileByMobile. It reads countryCode from the field when it builds the request, but it reads it again when the not-found callback fires and sets player.countryCode. It never sets player.countryId at all. The callback runs asynchronously, so by the time it fires the fields may already describe a different country. If I only restored the user's values after the contact lookup, the contact's row would pick up the user's code in the callback. The lookup has to carry its own country.

So I do two things. First, getPlayerProfileByMobile copies countryCode and countryId into locals before enqueueing. It uses the local code in the request and stamps both locals onto the new-player row in the not-found branch. The row then remembers the country it was looked up under, whatever the fields say later. Second, the contact-pick path saves the user's countryCode, countryId, maxLength and minLength before calling getMobileNumberAndCountryCode, and writes them back after onAddFromContacts returns. The contact's country is in place while its lookup request is built and captured, and the user's own is in place for anything typed next.

I considered one alternative: make getMobileNumberAndCountryCode return the matched country instead of mutating fields. That would touch every caller and the scorer flow as well. The save-and-restore is narrower. The comments on that call need rewording, because they currently say a later create call sends the contact's countryId, which is exactly the behaviour I'm removing. A few things still need a look. The create path must send each row's own countryId and countryCode rather than the fragment's fields; I should confirm that, or make it so. I also need to check whether the scorer flow has the same leak.

Edge cases: the restore only runs when validation passes. The invalid branch never calls getMobileNumberAndCountryCode, so nothing leaks there. A contact whose number has no recognised prefix leaves the fields as they were, and restoring them is harmless. Email lookups also get the captured code on the row, the same as before.

The test needs two countries in the country master table, India as +91 with id 1 and United Kingdom as +44 with id 2, both with length limits of 10. It also needs a contacts provider that returns "+44 7700 900123", with READ_CONTACTS granted. The steps are: pick the contact and wait for the +44/7700900123 lookup, then type 9800000202 and wait for two rows. Then name and add the top row twice over. The first create-player post must carry +44, id 2 and 7700900123. The second must carry +91, id 1 and 9800000202. That pins both that the contact keeps its country and that a later typed number returns to the user's.